The store profile lookup and the collection lookups in app.store2 still run on our own database wrapper: its query type, its database type and its cursor column helper. The rest of the data layer is moving to Room, so these callables should take Room's query and database types directly and resolve columns the way Room does. Reading a store profile must still give the same StoreEntity, including the address parsed from its JSON column, and still give null when no row matches. The Gson call that parses the address also needs to become readable.

Right now StoreProfileCallable holds a StoreDaoImpl and a SqlQuery. In call() it takes the DAO's Database, runs the query to get a Cursor, and finds each column by name through CursorColumns.columnIndex. The names are id, name, phoneNumber, ownerName, address, totalAmount, lastRequestTime and status. If moveToFirst succeeds it reads one row into a StoreEntity. Otherwise the result is null. The address column is JSON, which it turns into an Address with gson.b(Address.class, addressJson). That method name is unclear, and its argument order is the reverse of the usual Gson parsing call.

This code needs to change because it is tied to the in-house types. The DAO's database field, the query type and the column helper all come from app.db and app.cursor. Other callables in app.store2 (PendingByPinCallable, StoreCollectionsCallable, PendingFulfillmentCallable) are switching to RoomDatabase, RoomSQLiteQuery and CursorUtil at the same time. This one has to match, or the DAO implementation cannot hand it a Room query. I'm doing a straight type swap and keeping the mapping body as it is. A new adapter layer over the old wrapper would only keep alive the thing we are trying to drop.

For column lookup I'm using CursorUtil.getColumnIndexOrThrow. It still resolves each column by name, so the mapping stays independent of SELECT column order. A missing column makes it fail loudly. I'd have to check whether CursorColumns.columnIndex returned a sentinel in that case. For the address I'm calling gson.fromJson(addressJson, Address.class), with the JSON string first and the class second, so the arguments must be swapped and not just renamed. When the address column is NULL, addressJson is null. Gson's fromJson returns null for a null string, so the entity gets a null address as before. totalAmount stays a plain getDouble with no null branch, and the empty-cursor path still produces null.

Other pieces have to change with this. StoreDaoImpl's database field needs to become a RoomDatabase, and wherever the query is built has to produce a RoomSQLiteQuery. Both still need a look. The collection DAO and its callables need the same treatment. Once nothing refers to app.db.Database, SqlQuery or CursorColumns, those classes can probably be deleted, but I'll search the whole project first. I'll also check that the Room dependency gives access to androidx.room.util.CursorUtil.

A test should use an in-memory Room database and insert a store whose address is a real Address serialized to JSON. It should then check that the callable returns every field unchanged and that the Address round-trips. A second case should store a NULL address and expect a null address back. Querying an empty table should return null, and a projection in a different column order should still map each field correctly.